The challenge type that every app type builds from a quiz is named `LanbeVo`, and the trial variant is `LanbeVoProvider`. Neither name says what the class is. I want these types and the `AppType` factory method renamed to meaningful names so the challenge code reads clearly.

Today `AppType` declares `buildLanbeVoFrom(Quiz)`, which returns `lanbevo.LanbeVo`. `DrillAppType` returns a plain `LanbeVo`, and `TrialAppType` returns `award.LanbeVoProvider`, whose certificates cover the quiz category's whole subject. Callers already paper over the naming: they import `challenge.result.LanbeVoService` aliased as `QuizChallengeService`, and the list view models live in the `challenge` package. I'll follow that existing vocabulary. `LanbeVo` becomes `QuizChallenge` and moves into the `challenge` package, `LanbeVoService` becomes `QuizChallengeService`, and the trial subclass becomes `SubjectQuizChallenge`, which says what it does. The factory becomes `buildQuizChallengeFrom`, so this interface's import and signature change.

This is a pure rename, so behaviour must not move. `nextChallenge`, `retryChallenge`, `LanbeVoActivity` and the test `play` helper all call the factory and need the new name. `AnswerKind`'s KDoc and the `ChallengeTest` comments and casts need updating too. The existing `ChallengeTest` scoring checks should pass unchanged: 75 points for 3 of 4, 50 for all SANKAKU, and retry/next keeping the same or the next quiz.